When a bill list runs a query after a selection has been seeded, building a selected row still uses the list fields and key fields captured at seeding time. The primary key, number and name then come from stale field keys. Selected rows should reflect the fields the list most recently queried and cached.

Right now createSelectedRow reads cachedListKeyFields (PK, NUMBER, NAME) and cachedListFields exactly as they were when the selection was seeded. The list's ListCache holds the fields from its last query. That set can differ from the seeded one, for example after a sort or a scheme change adds or renames columns. Rows built afterwards then look up the wrong keys. I'll have createSelectedRow take the fields from billList.getListCache() at the start of each call, instead of re-seeding the selection from each caller, so that every row-building path picks up the current state.

There are edge cases to guard. The cache can be null. It can also be empty because no query has run yet. In those cases I keep the seeded values rather than overwriting them with nothing. The key-field map may also be null, so I check that too. A test should seed a selection, have the list query with different cached fields, and assert that the built row's number and name use the new keys. A second case should keep the seeded keys when the cache is empty.